The intent-building helpers in the utils package are being renamed: ActivityIntents becomes NavigationIntents and ScreenIntents becomes IntentFactory. Callers across the app, including this fragment, must keep compiling and behave the same after the rename, without rewriting every call site at once.

This fragment imports ActivityIntents and ScreenIntents from com.zalrelin.messenger.utils and probably calls them by those names in its body. Once the utils classes carry their new names, NavigationIntents and IntentFactory, the old imports no longer resolve. The smallest fix is an import alias: import NavigationIntents as ActivityIntents and IntentFactory as ScreenIntents. Every reference in the body stays as it is, and the diff stays limited to imports. I could rename all call sites directly, but that touches more lines and makes this mechanical sweep harder to review. The same alias applies in the other Kotlin files that use these helpers.

Java has no import aliases, so DeepLinkRouter has to change its call sites. It uses NavigationIntents.INSTANCE.createDialpadIntent, createWebViewIntent and similar calls, plus IntentFactory.inviteIntent. The INSTANCE suffix suggests NavigationIntents is a Kotlin object. inviteIntent is called without it, so it is probably a static member, though that still needs a look. Behaviour should not change at all. A compile of every module is the main check, and any remaining reference to the old names needs a project-wide search. Existing tests that build intents, such as the dialpad or web-view ones, should still pass unchanged.